The learn pre-load fragment points to library classes through short, unclear names: an event bus reached by a cryptic call chain, and a disposable type under an odd package. Anyone reading or changing it cannot tell what it depends on. It should reference the real RxJava and EventBus types by their proper names, with behaviour unchanged.

Today the fragment imports `in.Disposable` and `lj.c_2`. When the video-mode switch is turned on, it calls `changeLearnMode(2, ...)` on either `LearnActivity` or `SpiralLearnActivity`, and the callback publishes a `LearnModeHolder(2)` through `c_2.f().j(...)`. The same pattern appears in other classes, where `lj.c_2.f().j(event)` sits where an EventBus post belongs and `in.c_2` is used as the disposable type. So this is one call, `EventBus.getDefault().post`, hidden behind names that say nothing. I'm replacing the imports with `io.reactivex.disposables.Disposable` and `org.greenrobot.eventbus.EventBus` and writing the call the readable way in both branches, not wrapping it in a helper. That keeps the file consistent with how the sibling classes are being fixed.

The rest of this file still needs a look for uses of `Disposable` and any other leftover short names. `LearnModeHolder` subscribers should get the same event either way, so a test only has to check that a subscriber receives mode 2 after the toggle.